In the services list, a recycled row can end up showing another service's picture. When a row is rebound before its image has been laid out, the earlier binding's wait for layout is still registered. It fires later and loads the old service's image, which can overwrite the correct one or replace the placeholder for a service with no image. Each row should only ever load the image for the service it is currently showing.

Today bindView in the ServiceItem view holder registers an anonymous OnGlobalLayoutListener on the image's ViewTreeObserver whenever imageUrl is not blank. The listener captures the item and unregisters itself only when onGlobalLayout runs. Nothing removes it if the holder is rebound first. With fast scrolling, a holder can be bound to item A and then to item B before a layout pass happens. Both listeners then fire, and whichever load finishes last wins. The blank-URL path calls setErrorImage, but A's pending listener can still load over that placeholder afterwards.

The fix is to keep the pending listener in a nullable field on the holder. After setting the text fields in each bind I remove it from the observer and clear it, before the blank/non-blank branch, so both paths drop stale work. Inside onGlobalLayout I also null the field after removing itself, so a later bind doesn't try to remove a listener that has already gone. Swapping to a fixed image size or a view-level tag would be a bigger change. Removing the listener keeps the existing wait for layout to learn the width. Loads already started in image.load are not cancelled by this, and that probably needs a separate look. A test should bind a holder to an item with a URL, rebind it before layout, trigger layout, and check that only the second item's URL, or the placeholder, is used.